After generating a settlement, the wall around it has a hole near its south-east corner where the last dormitory sits. The outermost dormitories are placed so far out that building them cuts into the wall. The dormitories should fit inside the walls, still mirrored on both sides, so the wall stays whole. A test should catch this if it comes back.

In SectGenerator, the south-district loop puts dormitories at x 20 + (i % 2) * 10 and z 12 + i * 8. That gives x 20 or 30 and z 12, 20, 28 and 36. A second loop mirrors these at negative x. The last house, at x 30 and z 36, reaches far enough that building it probably overwrites the wall near that corner, which explains the gap. I want to pack the row tighter instead of moving the wall outward or shrinking buildChineseHouse. Either of those would shift other parts of the layout and probably break the corner checks the test already makes. So the new positions are x 25 - (i % 2) * 9 and z 12 + i * 6, which gives x 25 or 16 and z 12 through 30. The mirrored loop needs the same offsets with the signs flipped, and the comment above the loop should give the new coordinates.

In CommandJobsTest, after "/ixvomex generate village", I add a check that the block at offset (31, 3, 31) is still a wall block. It sits beside the existing checks at the pavilion's and spring's corners. The test calls this the village wall, so I still need to look at how the village layout relates to these dormitory positions. Otherwise the check may not really cover this fix. The sect checks on the east side hall stay as they are.